In `WebViewDialog.isWeixinInstalled`, the local names `pinfo` and `pn` are cryptic abbreviations. They make the WeChat-installed check harder to read than it should be. Give them descriptive names as part of the wider naming cleanup across the SDK, keeping behaviour exactly as it is.

Right now `isWeixinInstalled` gets the `PackageManager` from the context and calls `getInstalledPackages(0)`. It null-checks the resulting list, walks it by index, and returns true when a package name equals "com.tencent.mm". The logic is fine. The problem is only the names: `pinfo` reads like a single `PackageInfo` but holds the whole list, and `pn` says nothing about what it holds. This sits alongside the similar renames going on elsewhere, such as `retCode` for `i` in the SDK callbacks and `hasFocus` for `b` in the login dialog.

I'll call the list `packages` and the element's name `packageName`. Both are local to the method, so no callers or other files need touching. I'm deliberately leaving the structure alone: no switch to an enhanced for loop, no `getPackageInfo` lookup, no constant for the package string. That keeps this a pure rename with identical behaviour, including the null-list case falling through. A test would pin down true when "com.tencent.mm" is installed and false otherwise.